The pause screen is out of step with the rest of the game. It loads the pause screen assets but then builds its animation from the crosshair skeleton, so it does not get the pause layout it expects (for example the "missionName" bone used for the title). It also still reads level details through old accessor names that no longer match the level model used by the game-over and difficulty screens. The pause screen should use its own skeleton. Its title, its unlock-point check and its level-quit analytics and debug message should all read the current level the same way the other screens now do.

Right now `initialize()` calls `BitmapCacher.loadPauseScreen()` and then builds the `SpineSkeleton` from `BitmapCacher.crosshairSkeleton`. Everything after that assumes the pause layout. The paint code looks up the "missionName" bone to draw "BONUS LEVEL" or "LEVEL n". `CollisionSpine` is built on the same skeleton, and the event handlers set pause animations such as `dialogClosed`. Building on the crosshair data is simply the wrong asset. I'll point it at the pause screen skeleton that the loader prepares.

The rest is aligning with the level model that the other screens are moving to. The game-over screen now uses `modified` for the bonus-level check and the zero-based level number plus one for "LEVEL n FAILED". The difficulty screen uses the same numbering for its "LEVEL n" label. The pause screen still uses `isBonusLevel` and `getLevelIndex()` for its title, and `getLevelId()` for the quit analytics and the `DebugScreenDisplay` message. I'll switch all three spots to the level number, so the title matches what the game-over screen shows for the same level. I'm choosing one accessor everywhere rather than keeping id for analytics. The "level" parameter of the `levelQuit` event then lines up with what players see. That probably changes the reported values if ids and numbers ever differed, which the analytics side should know about.

The unlock-points branch in event 3 read `LevelInfo.selectedLevel.isUnlocked`. I'm replacing that with the unlocked query on the current level, so the screen no longer depends on a separate selected-level field. The condition is an OR, though. Its second operand is only evaluated when the current level is null, and then it dereferences that null. That needs a separate look rather than being folded into this rename.

Other call sites of the old names, in this screen and elsewhere, still need a check so that nothing compiles against removed members. A test should cover a few things. Opening the pause screen should create a skeleton where the "missionName" bone is found. A normal level with level number 0 should render "LEVEL 1". A level flagged as modified should render "BONUS LEVEL". Quitting should log `levelQuit` with the level number and the equipped ability names.